The Kotlin views call findViewById with a redundant `!!` after each lookup. This causes "unnecessary non-null assertion" compiler warnings and clutter. These assertions should go from this menu view and the other views like it. Behaviour must not change, so that the build output stays clean.

In MiniMenuView, the item setup and updateSelection look up the icon ImageView and the title TextView with findViewById<T>(...)!! and then set the image, text, color filter or text color. In current AndroidX/SDK versions, the generic findViewById is probably annotated so that Kotlin sees a platform type rather than a nullable one. That makes the `!!` redundant, and the compiler flags it. The same pattern appears in HomeBenefitsAdapter, HomeDailyVideos, DefaultResumeOverlay and RankingView, so I am cleaning them all up together.

Dropping `!!` is different from switching to `?.`. A safe call would silently skip the work if a layout ever lacked the id. The current code would crash at the `!!`. With a platform type it would still crash on dereference, so behaviour stays essentially the same. Existing explicit `?.` uses, like resumeButtonText in fillButton, stay as they are. No new tests are needed. A quick inflation test of the menu item, checking that the icon and title get set and recolored on selection, would confirm nothing regresses.